Stored-data and context helpers are still called as free functions that take the Realm or Context as an argument, such as `getStoredSync(getRealm())`. Calls should read as calls on the Realm or Context itself. The activity's resumed-state flag should also compile without clashing with the platform.

The update-confirm dialog in `MasterDetailBaseActivity` reads the store URL through `getStoredSync(getRealm())`. Since `getStoredSync` is now an extension on `Realm`, I rewrite the call as `getRealm().getStoredSync()`. I keep the `get` form rather than switching to a property form so it matches the services and presenters being converted in the same way. The behaviour stays as it is: a missing sync or URL falls back to "", and confirming then does nothing. Other call sites that pass a context or realm as an argument probably need the same treatment and still need a look.

The `isResumed` property gives a JVM getter named `isResumed()`. That probably collides with an existing method of that name on the base activity class. Renaming only the JVM getter to `isActivityResumed` avoids the clash and leaves Kotlin callers and the internal setter alone. Tests should pin down that the flag turns true after `didResume`, and that confirming with no stored URL does not navigate.